The test helper in StatusWindowTest that checks whether something is still listening on a local port has a name tying it to the coordinator. Yet it is used to check the database port after shutdown. It should have a neutral name that matches what it actually checks, so the assertions read correctly.

The private static helper coordinatorPortAnswers(int port) opens a socket to 127.0.0.1 on the given port. It returns true if the connection succeeds and, judging by the catch of IOException, false otherwise. Nothing in it is specific to the coordinator. Both callers pass config.databasePort() and assert false, to confirm the database stopped after "Stop platform" and in the second test. Read literally, the name suggests the coordinator's port is being probed. That is misleading when the real target is the database.

I'll rename it to portAnswers and update both call sites. I'm not adding a database-specific name because the method takes any port and may later probe others. Its behaviour, the loopback address and the assertions stay unchanged. It's private, so no other file refers to it. The existing tests stay as they are, still asserting the database port no longer answers after stop.